On the smart pump session screen, clearing a finished session is wired backwards. Tapping the clear button asks for confirmation, but the reset happens when the user taps Cancel, and OK does nothing. Cancel should leave the session and its counter alone and keep the user on the screen. OK should reset the counter and go home. As it stands, a user who backs out of clearing loses their session data.

ClearSessionClickListener currently calls activity.showAlertDialog with the clear-session message, a Cancel title and the clearing steps as onNegative. That helper forwards them to showAlert as negativeFunc, so the reset runs on the negative button and OK only closes the dialog. The in-code comment even describes this as intended, which is probably how it survived. The fix is to switch to showConfirm, which passes its listener as positiveFunc, with Cancel as the negative button text and the same reset steps as the positive action. Flipping the arguments inside showAlertDialog would not help, because its contract says the negative button runs the callback. After the switch nothing probably uses showAlertDialog, so I remove it rather than keep a trap around, though I still need to confirm there are no other callers. I also rewrite the listener's comment to match the new behaviour.

The test should cover both paths in a single session. Connect, let the counter run, switch the pump off, and record the counter text. Tap clear and answer the "dismissable_alert" fragment with btNegative, then assert that the counter text is unchanged and the activity is not finishing. Tap clear again and answer with btPositive, then assert that the counter reads "00:00" and that HomeActivity is launched.